The booking calendar has three problems. Past dates can still be tapped and selected, even though they can never be booked. The per-month night count for a selected stay is wrong when the stay crosses a month boundary, and any displayed month the stay doesn't touch ends up with a negative count instead of zero. Some month views also don't refresh with the rest after a selection changes. Please make past dates unselectable, make each month's count equal the number of nights that fall in it, and keep every bound month view in sync.

When each month is bound, the day grid attaches a click listener to every day cell through `enableDayWithClickListener`. The only exception is the case the comment mentions, where there is no selection yet and the day is unbookable. A day before today is greyed like other unavailable days but still gets a listener, so it can be picked. There is already an `isDisabledDate(sdfDate, calendar, today)` check with `today` in scope. I'll make listener attachment depend on that check returning false. That keeps the existing visual treatment and only takes interactivity away from those cells. It probably also affects any other days `isDisabledDate` treats as disabled, so I need to look at its body and confirm it matches what the UI already shows as past.

The night counting happens in two places, `updateRangeBetweenSelectedDates` and the later repeated check. Both start every month counter at -1 and walk from the start date through the end date inclusive with `!cal.after(end)`. That trick only works when the whole stay lies in one month. The end day's extra tick and the -1 cancel out in that month, but every other displayed month also starts at -1. A stay from the 30th of one month to the 2nd of the next gives each month one night, when the first month should have two. Any displayed month outside the stay is left at -1.

The fix that matches what "nights" means is to start each counter at 0 and stop before the checkout day with `cal.before(end)`. Each walked day is then one night, assigned to the month it starts in. I'm changing both copies the same way so they can't disagree, and rewording the comment to say the last day isn't walked. If start and end are the same day, the loop doesn't run and all counts are 0, which is correct for zero nights. Because the dates are swapped when reversed, order doesn't matter. The existing caveat stays: months are compared without the year, and days outside the three displayed months aren't counted.

For the refresh issue, `monthViewHolders` is probably what the adapter walks to redraw selection state. Holders don't appear to reliably end up in that list. I'll register each holder in `onBindViewHolder` when it isn't already present, checking with `contains` so recycled holders aren't added twice. I need to check where else the list is filled so this doesn't conflict with existing registration.

Tests should cover:
- A stay inside one month.
- A stay crossing into the next month, checking each month's count and that untouched months are 0.
- A same-day selection.
- A reversed selection.
- Past day cells having no click listener while today and future bookable days still respond.